The Robolectric UI tests for the moment feed, main screen and startup flow tear down their host activities by calling finish(). That never runs the real pause, stop and destroy lifecycle. Fragments, observers and pending work can outlive each test and leak into the next. Each test should close its activity properly so tests stay isolated and reliable.

Right now MomentFeedTest builds its FragmentActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. In tearDown it calls host.finish(). In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So the added MomentFragment never reaches onDestroyView, and anything it registered can stay alive past the test. MomentPostTest reuses the feed's host and calls feed.host.finish(). MainScreenTest and StartTest do the same thing with MainActivity.

I'll keep the ActivityController in a field next to host and use controller.pause().stop().destroy() to run the lifecycle for real. I'll also keep the host field, because the fragment transaction and other tests still use it. The null check moves to the controller, since setup may not have created one. MomentPostTest has to switch to feed.hostController. In StartTest only MainActivity gets a controller; the splash is still built with .setup().get() and is never destroyed. A good check is a test that runs after the feed test and does not see leftover callbacks from it.